The generated DI component classes wrap their scoped providers in caching helpers that have confusing names, and the names differ from file to file. In this component, ActionCallback caches the mapper and controller providers, and SingleInstanceProvider caches the error-news handler. Other components use DoubleCheckedProvider, ScopedProvider, ReusableProvider and similar names for the same roles. This makes it hard to tell what caching semantics a binding has. The wrappers should use one consistent, conventional naming across all components, and runtime behaviour should stay the same.

Right now this component builds attachmentStateToViewStateProvider, attachmentViewEventToIntentProvider and attachmentScreenControllerProvider through ActionCallback.provider. It builds commonNewsToErrorHandlerProvider through SingleInstanceProvider.provider. The name ActionCallback says nothing about caching. The same role is played elsewhere by DoubleCheckedProvider and ScopedProvider, and SingleCheckedProvider and ReusableProvider appear in the wider set too. The session component already imports InstanceFactory and SingleCheck alongside ActionCallback, so the codebase is halfway to a shared vocabulary.

I'm settling on DoubleCheck.provider for scoped bindings, SingleCheck.provider for the reusable-style ones, and InstanceFactory.of for constant caller arguments. InstanceFactory and SingleCheck match the names already in use, and all three match the familiar Dagger convention. The mapping must keep the semantics: whatever was ActionCallback becomes DoubleCheck, and SingleInstanceProvider becomes SingleCheck. That way the controller and mappers remain single instances per component and the error handler keeps its lighter caching. The adapters that read from sessionComponentParam on every get() stay as plain nested provider classes. The session still owns those instances, so they are not wrapped.

Every generated component that imports the old helpers has to switch over: the operator screen, outbound details, session and others. Comments that mention the old names need updating as well, such as the note about the ValueProvider fields. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should pin down behaviour. Two get() calls on the controller provider should return the same instance, and the DoubleCheck-wrapped store should be shared between the store accessor and the controller. Beyond that, the build should compile with no references to the old names left.